On the appointment summary screen, two states are wired to the wrong sources. Phone validity follows the estimated cost instead of the formatted phone number, so it flips with pricing rather than with the contact's phone. The PST booking warning is gated on a separate progress flag rather than on whether PST is actually required. Both should reflect the right data so the summary shows accurate validation and warnings.

Right now isPhoneValid is built as estimatedCost().map { it.isNotBlank() }. That ties phone validity to whether a price string exists, which has nothing to do with the phone. It should be driven by formattedPhone(), so a blank formatted phone means invalid. pstVisible combines the isInProgress MutableStateFlow with pstText(). As far as I can tell isInProgress just mirrors request progress, so the PST warning shows only while something is in flight. That isn't the intended meaning. The warning should appear when isPstRequired() is true and the slot's pstBookingWarning text is not blank. With that change isInProgress has no readers here, so I'll delete the field rather than leave a dead flow. I still need to check whether anything elsewhere in the mapper sets it; if so, those writes go too. formattedPhone() and isPstRequired() are probably existing accessors in this class, and I need to confirm they return StateFlows of String and Boolean.

The edge cases are straightforward. If a slot has warning text but PST isn't required, pstVisible stays false. If PST is required but the text is blank, it also stays false. isPhoneValid still starts as null until formattedPhone emits. Tests should check three things. First, isPhoneValid follows a blank versus non-blank formatted phone and ignores price changes. Second, pstVisible is true only when both isPstRequired and non-blank pstText hold. Third, submit progress no longer toggles the warning.